In FullSyncStrategy, calculateTotalProgressByFileSize gives the download-phase size values the names cumulativeSize2 and totalSize2. These names don't say what the numbers stand for, and they read like leftovers from copying the upload block. Please give them names that clearly mark them as the download's bytes done so far and its expected total. Progress math and log output should stay exactly as they are.

At present, calculateTotalProgressByFileSize computes the upload share first, using cumulativeSize and totalSize. Then, when syncDownload is executing or has executed, it reads getCumulativeFileSize and getTotalFileSize from syncDownload into cumulativeSize2 and totalSize2. A zero total maps to 50.0f. Otherwise it scales the fraction to 50, caps it at 50.0f, and logs it. The numeric suffix is the only thing telling the download values apart from the upload ones, so a reader can easily mix them up or assume they are related. I plan to rename them downloadedSize and downloadTotalSize. That names them by the phase they belong to and by what they measure.

I'm keeping this to a local rename and not pulling the duplicated upload/download scaling into a helper. A helper would be a larger structural change, and the only request is clarity. The zero-total check, the cap at 50.0f, and the float casts all stay the same. The debug message keeps its literal labels "cumulativeSize=" and "totalSize=" so anything reading the log sees identical text. Because these are locals, nothing outside the method needs to change. A test can simply confirm that the download share still comes out at 50 for a zero total and for an overrun, and scales proportionally otherwise.